This dialog fragment calls its TandemActivity host through the cryptic methods p() and q(), so nobody reading it can tell what happens when the dialog shows or stops. The calls should go through clearly named host methods for the background time-out check and foreground cancel, with unchanged behaviour.

Right now the fragment casts n() to TandemActivity and calls p() in two places. One is after setting the message text. The other is in y(), but only when messageView is non-null; otherwise y() calls b() and returns early. In z() it calls q() and then nulls messageView. The names p() and q() hide what the host does. The activity side is getting descriptive names: backgroundTimeOutCheck() and onForegroundActivityCancel() here, and sibling dialogs move to names like onBackgroundCheck() and refreshBluetoothDevice(). So these call sites have to follow, or the fragment won't compile.

The fix is a rename, not a reshaping of the control flow. I keep the early return in y() exactly as it is, and I update its comment so it names backgroundTimeOutCheck() instead of p(). The host must still be a TandemActivity, or the cast throws. I should still confirm that the renamed methods keep the old behaviour. A test should pin down three things: backgroundTimeOutCheck() runs after a message is set and on y() with a view, it is skipped when there is no view, and z() calls onForegroundActivityCancel() before clearing messageView.